After a database schema upgrade, the app's exercise and set tables are dropped but never recreated. Every later attempt to store or read workouts then fails. An upgrade should leave working, empty tables so the app keeps functioning, even though old data is not kept.

Right now onUpgrade in DatabaseHelper runs DROP TABLE IF EXISTS on EXERCISE_TABLE and REPS_TABLE and then returns. Its own doc comment admits it never recreates them. So the first insert or query after a version bump hits a missing table. The smallest fix is to call onCreate with the same database once the drops finish, so the tables come back exactly as a fresh install makes them. A real migration that keeps rows would be better for users, but that is a separate decision. The current contract already throws the data away, and I only want the tables to exist afterwards. The doc comment needs to say they are recreated empty.

For the test, I'm extending the existing store/read/fetch/delete test in JobsTest. It calls onUpgrade from 1 to 2 on the writable database, stores a new exercise with its sets, and then reads them back. That proves the tables exist and accept writes after the upgrade. The test also checks that the new exercise is the first one returned for the date, but not that the earlier rows are gone.